The WeChat invite-sharing presenter is written against unclear short names (b_2, c_2, h, rx.f.a_2, rx.a.b.a_2) instead of the regular RxJava API the rest of the app uses. This makes the sharing code hard to read and maintain, and it is probably not building against the real library. I want it to use the standard RxJava types, with the same behaviour: the share runs in the background and the result arrives on the UI thread.

Right now `WxSharePresenter` calls `registerApp()`, then builds an Observable through `b_2.a(new b_2.a_2<Boolean>() {...})`. Its `call` takes an `h<? super Boolean>` and builds a `WXWebpageObject` from `shareCodeUrl`. The chain then calls `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.a(new c_2<Boolean>() {...})`. The names are unclear. By position and type shape they read as create/OnSubscribe/Subscriber, subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with an Observer. Other code, such as the new Alipay presenter, already uses `rx.Observable` directly, so I will map each of these to its standard form.

I will keep the body of `call` and the observer callbacks as they are and change only the types and operators: `Observable.create` with `Observable.OnSubscribe<Boolean>`, `Subscriber` in `call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<Boolean>())`. The imports must change to match, and `rx.android.schedulers` must be on the classpath, which the build probably already provides. A test should check that message building runs off the main thread, that `onCompleted`/`onNext`/`onError` arrive on the main thread, and that `registerApp()` is still called before each send.